When a new private address is opened in the Stammdaten mask, the Anrede and Titel drop-downs are supposed to start empty, since nothing has been chosen yet. Instead, a closed box can show an entry it drew earlier, for example Titel showing "General". A user then reads a title or salutation that is not actually selected and may believe it will be saved. A box with no selection should show nothing. The existing demo test, which picks "Prof." and checks that it is stored and shown again, should also confirm that both boxes start blank.

In EbusComboBox the list cell renderer casts the value to a String and returns itself straight away when that value is null. It never resets its text, so the component keeps whatever it rendered last. Because the closed combo box reuses the same renderer component to draw its current value, a box with no selection shows the most recently drawn entry, which can be a list item such as "General". The stored value is probably still empty. Only the drawing is stale, which explains why the problem appears on a new address and not after a real choice.

The fix belongs in the renderer. Clearing the text whenever the value is null makes the closed box show nothing in that case. I could instead force a selection or insert a blank item into the model, but both would change what the box holds, and probably what gets stored, just to fix a display problem. Clearing the text affects only the null case. Non-null values continue through the existing rendering path, which I am not changing.

The test has to look at what the closed box actually draws, not at getSelectedItem, because that already returns null and the stale text would go unnoticed. In the Picked scenario, right after the Titel box (file 56, index 47) has loaded its items, I read what the Anrede box (index 46) and the Titel box display. I do this by calling the renderer with the selected item at index -1, the way a closed box is painted, on the EDT through invokeAndWait. I cast the result to a text component and trim the text. Both values are printed ahead of the STORED and SHOWN output, and the assertion expects "STARTS [] [] STORED [Prof.] SHOWN [Prof.]". That covers both the blank starting state and the existing round trip of the chosen title.